ToastHelper builds its lazy message and toast holders through an opaque helper, D5.h_2.b, whose meaning is unclear to anyone reading the class. These lazy initialisations should use the standard Kotlin lazy factory instead, so the class reads plainly and depends on a well-known API.

Right now both branches of the ToastHelper constructor, the mode 1 case and the default case, assign messageLazy and toastLazy by passing a ResourceProvider or a DispatchAction to D5.h_2.b. The result is stored in fields typed as kotlin.Lazy, so that helper is probably just a wrapper around creating a synchronized lazy. Its name explains nothing, and it ties this class to an odd internal entry point. I'll call LazyKt.lazy directly and import kotlin.LazyKt. The initializer arguments stay exactly as they are: ResourceProvider indices 4 and 3, and DispatchAction codes 6 and 5 with context and this.

This is the same clean-up happening elsewhere, for example Function2 moving to kotlin.jvm.functions. One thing still needs a look: the default thread-safety mode of LazyKt.lazy may differ from whatever D5.h_2.b did. A test should show that each lazy runs its initializer once and that mode 1 and the default case still pick their own providers.